Several things on the main page go wrong and should be fixed together. Fast-scrolling the category list can crash, because the hint assumes the wrong item type. Adding a new audio list reports success even when the copy or unzip failed or an exception was caught, and it wipes the user's favourites and bookmarks. Syncing from a backup always says it succeeded. Backup requests put the username and password in the URL instead of the request body. Query cursors and HTTP bodies are left open. Users need honest success and failure messages and must keep their saved marks.

The fast-scroll hint in _pclv_hintrequested casts each item to m_details._rowsearchresultdata and reads Title. The list on this page is filled with _rowsearchresultdatamainpage rows, which carry Name, so the cast throws as soon as PCLV asks for a hint. The fix is to cast to the page's own row type and return Name. That is also the text the row's title label already shows, so the hint matches what the user sees.

The audio-list update resumable has three bugs in its control flow. First, the CopyAsync result is only logged, so the steps that close and delete the database run even when the copy failed. I want a false _successcopyasync to jump straight to state 33, the failure exit, before anything is torn down. Second, a failed unzip (_archiver_success false) goes on to zip up database files that were never unpacked. It should go to state 27 so the catch path deletes the zip and shows the failure message. Third, state 30 is the catch path's _upload, and it falls through to 31, which shows the success message. It should go to 33 instead. The comment at 31 should then say it is reached from the normal path only.

Favourites and bookmarks go missing because _upload only reopens the database. Nothing puts Vap and Mark back into the new header and details tables. The details page probably keeps these in vap.txt and mark.txt, so after _upload I call _restor_vap and _restor_mark before awaiting _restor_lenth. I still need to confirm that neither sub waits on anything, so that calling them without awaiting them is enough. A test for this should set Vap on a header row and Mark on a details row, write the matching ids to vap.txt and mark.txt, run the update, and check that exactly those ids come back. It should also check that the Lenth row survives.

The sync-from-backup resumable ends in state 34, which always calls _messagetrue. The catch at state 19 only logs. I'll set a local flag there and show _messagefalse unless _success is true and that flag is not set. The dialog is still hidden and _loadparentcat is still called on every path, so the list refreshes either way.

The Backup_Button request goes out through _download2, so the password and username end up in the query string. Switching to _postmultipart with the same fields in a map puts them in the POST body. The server still dispatches on "action", so probably only the transport changes. The same switch is needed for every job in m_save_online, including Restor_Button and NewAccount_Button. I'm keeping the duplicated Password and UserName pairs as they are: in a map the later pair simply overwrites the earlier one with the same value. A test should assert that the server log shows a POST to the All endpoint.

On resources, the child-count check in the list-item code wraps ExecQuery and only reads getRowCount, so the cursor is never closed. I'll keep the result set in a local, take the count, close it, and then branch. The list-loading resumables iterate a _rs and commit without closing it, so I'll close it at each terminal state before _commit or the exit. Where a job's response is used only for its headers, I'll call _release right after the wait so the body doesn't stay held until the job goes away.